HomeActivity still casts the results of findViewById to ImageView by hand. The casts are redundant, because findViewById is generic and infers the target type, and they clutter the code and draw redundant-cast warnings. The activities should look up views without explicit casts.

In HomeActivity's onCreate, I reuse one local ImageView, iv, and assign it three times, from homeImage, notaButton and fichaButton. Each time I cast findViewById to ImageView, then attach an anonymous View.OnClickListener. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. The fix is to drop the three casts and let inference do the work. The variable keeps its declared type, and the listeners stay as they are. I could also turn these anonymous listeners into lambdas, as other activities already use, but that is a separate cleanup, so I keep this change to casts only.

The same cast removal is needed in the other activities that do lookups, such as MenuActivity, the picker activities, CodeActivity and CheckActivity, including the custom PickerUI, Pinview and ViewFlipper lookups. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, at the same assignment as before. No new test is needed, and building cleanly with the existing UI behaviour intact is enough.